In InterceptorTransformer, the local MethodVisitor that generates the IInterceptor invoke method is named "vistor". The misspelling makes the bytecode-generation code harder to read and search. It belongs to a wider cleanup of naming across the interceptor and bean-manager code, where unclear names such as "cls" for any annotated element and "nameAnnotaion" are also being fixed. The local should be spelled correctly. The behavior and the generated bytecode must stay exactly the same.

Right now the transformer adds IInterceptor's internal name to the class's interfaces. It then asks the ClassNode for a public "invoke" method taking an InvocationContext, returning Object and declaring java/lang/Exception. The result goes into a final local called "vistor". Through that local it emits the method body: ALOAD 0 and ALOAD 1, then a call to the annotated method using INVOKESPECIAL for private methods or INVOKEVIRTUAL otherwise, then ARETURN, then visitMaxs(2, 2) and visitEnd. The only problem is the name.

The fix is to rename the local to "visitor" everywhere it is used inside this method. I considered a broader rewrite, such as folding the opcode selection into a single expression or renaming the "_xifexpression" temporaries. I'm keeping to the typo. The point is a readable name without any risk of changing the emitted instructions, and the odd temporaries are harmless. The local is final and scoped to this block, so nothing outside the method depends on the name. No callers need to change. The related renames in the other files are independent cleanups of their own names.

Tests should show the instruction sequence is untouched. After transformation, the class should implement IInterceptor, and its invoke method should have the same descriptor, the same declared exception and the same max stack and locals. Calling invoke should still delegate to the annotated method. That should hold both when the method is private and when it is not, so both invoke opcodes stay covered. A compile check confirms no reference to the old name remains.